If a player screen is recreated while its playlist is still loading and the user asks for track info on an asset track, the info dialog never appears. The screen has no playlist yet at that moment. The dialog should still show the track's title, because the playlist reload is normal and shouldn't break the feature.

On each screen, the asset-fetch path builds the file path by reading the folder from the current playlist (`_playlist` or `playlist`) and putting it in front of the item's URI when the folder is non-empty. Two comments even say this code needs a non-null playlist. When the activity is recreated while its PlaylistManager status is LOADING, the playlist is null. `getFolder()` then throws before the fetch task runs, so the track-info dialog never shows. I'll treat a missing playlist the same as a null folder, which means the bare file name is used. That reuses the existing null/empty-folder branch rather than blocking the action or waiting for the load. I'll make the same edit in each Audio screen and update the comments to match.

For the test, I'll open every screen in SCREENS, take item 0, and select it. Then I'll set that screen's PlaylistManager STATUS preference to LOADING, recreate the activity, and wait for the dialog's title_text. The test should assert that the shown title equals the item's title.